The class that holds the app's ad placements and the last shown activity has a single-letter name in a package that has nothing to do with ads. Its members are also single letters. The continuation that runs the remote-config fetch has the same problem. Anyone reading the application class, the activities or the startup tests cannot tell what these calls do without opening them. I want both pieces moved into the app's own packages and given descriptive names. Every caller and test should be updated, and runtime behaviour should stay exactly the same.

Today the application class records the current activity in a static field, `c_2.i`, in both `onActivityCreated` and `onActivityResumed`. When the process lifecycle reports ON_DESTROY, `onStateChanged` reads that field, calls `finishAndRemoveTask` if it is non-null, and clears it. The remote-config fetch creates a `j_2` from the config object, the interval and the header map. It passes this to `continueWithTask` after the cached config loads. Neither `c_2` nor `j_2` says what it is, and both packages misdescribe their contents. The comment in `onActivityCreated` makes this worse: it says the field is held "for a() to finish", but the code that finishes the activity is actually `onStateChanged`.

I am moving `c_2` into `app.ads` as `AdPlacements`. The field becomes `currentActivity`, `u` becomes `loadNativeAd` and `v` becomes `showInterstitial`. `j_2` moves into `rcfetch` as `FetchContinuation` with the same three constructor arguments. I could leave the old classes in place as thin forwarding shims, but that keeps the misleading packages alive and gives every call two names. It is cleaner to update all callers at once. Those callers are the application class, the activities that load native ads, the splash click listener, the test reset helper and the startup ads test. The small helper `m`, which wraps `LifecycleOwnerKt.getLifecycleScope`, appears to have no callers. It goes away along with its imports, but I still need a project-wide search to confirm that nothing else uses it.

Behaviour must not shift. The static field keeps the same meaning: it is set on create and on resume, finished and cleared on destroy, and nulled by the test reset. `showInterstitial` still reads it, runs the action directly when it is null or when `interstitialMode` is "OFF", and otherwise shows the ad for the placement's network. For the fetch continuation, I have to check that its body keeps the same interval and headers, including the "BASE/1" fetch-type header, so the activation and completion chain is unchanged.

The startup ads test should pin the lifecycle contract under the new name. After opening the scan screen, `AdPlacements.currentActivity` is that activity. After ON_DESTROY, the activity is finishing and the field is null. The splash path should still reach the home screen through `showInterstitial`.